The popup indicator dialogs in InfoOutPutActivity, InfoEvectionActivity and InfoRepairActivity set arrow direction and gravity with raw numbers (12, 689). Nobody reading the code can tell what those values mean, and they are easy to mistype. The same intent should be spelled out readably, with identical on-screen behaviour.

Right now the IndicatorBuilder chain in InfoOutPutActivity passes ArrowDirection(12) and gravity(689). The dialog works, but the meaning is hidden. The comments in InfoRepairActivity say these are the arrow direction and the position, and nothing in the calling code says that 12 means a top arrow or 689 a right-aligned position. The same pair of literals is copied into InfoEvectionActivity and InfoRepairActivity, so a misremembered number in any one of them would quietly misplace a popup.

I'll use the builder's named constants, IndicatorBuilder.TOP and IndicatorBuilder.GRAVITY_RIGHT, instead of adding local constants in each activity. That keeps the meaning next to the builder that reads it. I still need to confirm those constants really equal 12 and 689, since the goal is no visible change. All three activities get the same edit so none keeps a stray literal. Width, height, colour, dimming, ArrowRectage and radius stay untouched. A check should pin down that the arrow still points up and the popup still sits at the right.